The contacts screen's view model is a class called just `c`. That name says nothing. Every place that registers, imports, casts or aliases it has to explain it or rename it locally. The class should have a descriptive name, so the DI module, the import listener and the fragment are easier to read and maintain.

In the Koin module inside object `i`, the line `viewModel { com.microsoft.clarity.Ye.c(get(), get()) }` builds the contacts view model from a Context and a SwipeService. Other code works around the bare name. A typealias maps `ContactsViewModel` to it, a fragment imports it with `as ContactsViewModel`, and `AddNewCustomerImportListener` casts its lazy value to `c`. I am renaming the class itself to `ContactsViewModel` in package `com.microsoft.clarity.Ye`, rather than adding yet another alias. That way the real name is the meaningful one and the aliases become trivial.

The rename has to land everywhere at once. That covers the registration here, the listener's import and cast, the fragment's import and the typealias target. Any reference left on the old name will fail to compile. The constructor signature stays the same, so the two `get()` calls stay too. Its fields `b` and `c` keep their names, even though `c` now only names a property. A test should check that the Koin graph still resolves the view model for the contacts and add-customer screens.